The coroutine classes in this package, including WaveformLoader, refer to the coroutine continuation type and the debug-metadata annotation through short, unclear names such as `ae.e_2` and `@ce.e_2`. That makes the code hard to read and to check against the Kotlin coroutine API. They should use the real, fully qualified Kotlin coroutine names instead, with behaviour unchanged, so the code is readable and consistent across these classes.

WaveformLoader extends `ce.h_2` and implements `he.p_2`. It takes its continuation as an `ae.e_2` in the constructor, in the cast inside `d`, and in the signature of `a`, which creates a fresh loader bound to `fragment`. The class annotation is `@ce.e_2`, carrying the `c`, `f`, `l` and `m` fields that Kotlin's `DebugMetadata` uses. Those fields show what the names really are: the annotation is `kotlin.coroutines.jvm.internal.DebugMetadata` and the parameter is `kotlin.coroutines.Continuation`. I am writing those fully qualified names in place and keeping every argument value as it is. The sibling coroutine classes get the same substitution, and where they cast the scope as `qe.v_2`, that becomes `kotlinx.coroutines.CoroutineScope`.

I am deliberately not touching `ce.h_2`, `he.p_2` or `xd.m_2.a`. Renaming the superclass or the function interface reaches further, and I would want to confirm their real counterparts first. The change is purely about types, so `d` still builds a new loader, calls `f(unit)`, and returns unit. The main risk is compile consistency. The overridden `a` signature has to match what `ce.h_2` declares, so that base class probably needs updating to `Continuation` too, along with any other callers. A build check is the real test, and a quick run that loads a waveform should confirm nothing changed.